In the web view screen, the local flag read from the "can refresh" intent extra is named `cardRefresh`, which looks like a typo and suggests something about cards rather than pull-to-refresh. Anyone reading or passing this value into the web view fragment is misled. The variable should be named to match what it means, with behaviour left exactly as it is.

In `WebViewActivity`, the setup code reads `BUNDLE_CAN_REFRESH` from the intent with a default of false and stores it in a local named `cardRefresh`. It then passes that value to `WebViewFragment.getInstance` in both branches: in the URL branch as the second argument, next to `mUrl`, `redirectToHomeTimes`, `isHide` and `isShowOopsView()`, and in the HTML branch as the last argument, after `mHtml` and `redirectToHomeTimes`. The name does not match the extra key or what the flag does. Nearby code tends to name a local after its extra (`isHide`, `isFullScreen`, `isLoading`), so `canRefresh` is the clear choice. The other files I am tidying have the same kind of misleading local or parameter names.

This is a rename only. I keep the extra key, the false default, the order of arguments in both `getInstance` calls, and the branch order, which checks `BUNDLE_URL` before `BUNDLE_HTML`. The local is final and used only in this method, so no subclass or caller depends on its name. Its two uses are the only references I need to update. No test is needed beyond confirming it compiles. If I want one anyway, it should check that a true `BUNDLE_CAN_REFRESH` still reaches the fragment in both the URL and the HTML case.